In RadioFrag, the local variable that holds the parsed broadcast schedule is named bnpn_livestream_obj. That name suggests a livestream object, not the schedule loaded from lich_phat_song_file. It should carry a name that matches what it holds, so readers aren't misled when they maintain the schedule-loading code.

When lich_phat_song_file exists, the code reads it through DataManager.GetJSONFromFile into a LichPhatSongJSON. If that is null it shows the "Không load được lịch phát sóng !" alert and returns. Otherwise it takes schedule_data from the object and hands it to RadioRowAdapter on table_view_truyen_hinh. The local holding the parsed object is called bnpn_livestream_obj, probably carried over from similar livestream-loading code. That is misleading beside lich_phat_song_file_name and the LichPhatSongJSON type.

I'll rename it to lich_phat_song_obj, which matches the file-name variable and the type. Every use is within this block: the declaration, the null check and the schedule_data read. It is a pure rename with no change in behaviour. The null path, the alert text and the adapter refresh stay as they are, so no test needs to change. A build check is enough to confirm no reference was missed.